In the share-intent builder for the post pager, and in its repost, video-share, profile-share and save-menu siblings, every null check goes through calls named only `Intrinsics.a(...)` or `Intrinsics.c(...)`. A reader cannot tell whether a given call checks a parameter, checks an expression's value, or just throws. The team wants each of these calls to read as what it does, consistently across all these builders, so the null handling can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In `ShareIntentBuilder.invoke` the same unclear name `Intrinsics.a` does three different jobs, told apart only by argument count. With one string, `a("$receiver")`, it runs when the receiver is null and the branch then throws. With a value and a label, it asserts that the pager view, the selected `CarouselMedia` and the context are non-null. With no arguments, it marks the paths where the context is missing and the code throws. The class `FabClickListener` also uses `Intrinsics.c("anchorView")` for a property that was set just above and is null only if it has been cleared. Nothing is wrong at runtime. The problem is that nobody can read these calls.

I map each overload to its descriptive counterpart by what its call site does. The receiver guard becomes `checkParameterIsNotNull(null, "$receiver")`. Passing null on purpose keeps the branch throwing, as it does now. Value assertions become `checkExpressionValueIsNotNull`, and their label strings stay word for word, because those labels end up in exception messages. The bare calls become `throwNpe`, and `c` becomes `throwUninitializedPropertyAccessException`. I leave the trailing `throw (RuntimeException) null` statements alone so that control flow stays the same. I also need to check that the project's `Intrinsics` class really provides these names with matching signatures.

The same renaming has to reach `RepostIntentBuilder`, `VideoShareIntentBuilder`, `ShareFileLambda` and `FabClickListener`, or the code stays inconsistent. A test should pin down three things: a null receiver still throws, a null fragment context still throws a NullPointerException, and the message labels stay unchanged.